The last parameter of the app-chain navigation entry point is called `vipType`, and that name is passed down and stored in the bundle under `accountKey68`. The value callers pass there is really an activity code, not a VIP type, so the name misleads anyone reading or calling the code. The parameter should carry a name that matches what it holds, with behaviour left unchanged.

Today `toAppChain` takes a trailing `String vipType`, lowercases `linkType`, and on the app branch calls the private `toApp`, which puts `appLinkType` under `KeyConstants.accountKey38` and `vipType` under `KeyConstants.accountKey68`, plus `appTitle` under `accountKey39` when it is not empty. The value that ends up under `accountKey68` is meant to be an activity code, so calling it `vipType` is simply the wrong name. I rename it to `activityCode` in both `toAppChain` and `toApp` and in the call between them. This is a pure rename: Java parameter names are not part of the call signature, so existing callers compile and behave as before, and the short overload that passes null for the last three arguments is unaffected.

I am not renaming `accountKey68` itself. That constant is probably read on the receiving side too, and changing it would be a wider change than this one needs. I still need to check how the receiving screen reads `accountKey68` and whether any caller or comment relies on the value being a VIP type. No new test is needed. At most, an existing test should still confirm that the last argument arrives under `accountKey68`.